A page that has no content of its own, only an outside link, should send its visitors straight to that link. Right now it is not clear that visitors get there. Separately, ordinary signed-in users must not be able to change existing promos or create new ones attached to a page; only editors should. Both behaviours need to hold, including for anonymous visitors on the page side. They need regression tests so navigation to external pages keeps working and promo content cannot be altered by the wrong people.

The page controller tests already cover who can see member-only pages and how an editor saves a promo that then shows on its page and not on others. Nothing yet checks what happens when a page is saved with a name and an outside link but no body. Nothing checks what an ordinary user gets when posting to the promo action either. The page controller probably decides these cases in its show and promo branches, and I still need to look there. That means confirming the controller answers a link-only page with a redirect and not an empty page, and that the promo save path checks the caller's role before writing, both for an existing id and for a new promo.

For the redirect, the editor creates a page called Elsewhere under parent 0 in section 1 with a link and no content. The test looks up its page_id by name with Site.sql and fetches it with a fresh, signed-out Browser. Using an anonymous browser shows the redirect is not tied to editor rights. I assert a 302 status and that the Location header equals the link exactly, passing the body as the failure message to help diagnosis. This relies on Browser not following redirects on its own, which I should confirm. The test needs the java.net.http.HttpResponse import.

For promos, I reuse the Winter sale promo the editor just saved and read its promo_id. A browser signed in as "user" tries to rename it by id and then to create a new promo attached to the page through the pageId:<page> field. Both responses must contain "Access denied". Checking the body alone would not prove nothing was written, so I finish by reading the promo's name back from the database and expecting it to still be Winter sale.